The global accessor for the main `Windows` object is called `getWindow_2()`. Nothing about that name says it returns the shared window. Every caller, including the settings handlers, menu, logo, map and activity code, has to know that this oddly numbered method means "the one window". We want the accessor renamed to the conventional singleton name, `getInstance()`, and every caller across the project updated to match. The behaviour must not change in any way; the point is only that the code reads clearly to anyone maintaining it.

Right now `Windows.getWindow_2()` is the accessor most code uses to reach the shared `Windows` object. This file calls it in two ways. In five places the result is used directly: `setFrame(new Menu())` after the sound choice, and `keyPressed(KeyCode.fire)` when id 19999 is picked. Elsewhere the call stands alone as a statement, and the next line reads the static `Windows.frame`. Examples are `playerSound()` and `closeSoundAll()` in the 30001/30002/30006/30007 handlers, and the `instanceof Menu` check with `initGame` or `readRecord` when a save record is chosen. The name itself is unclear. Nothing in it signals "shared instance", which is the whole reason to rename it.

The fix is a straight rename to `getInstance()`, the conventional singleton name, applied everywhere the old name appears. Sites in other classes follow the same patterns: `Component` and `TaskAlert` forward touches as command keys, `Logo` and `Menu` switch frames and hide the virtual keyboard, `LargeMap` draws and hits its close button, `DealGame` pushes dialogues and changes maps, and `MyActivity` handles pause, back, exit and destroy. The method body in `Windows` keeps its logic; only its name changes. I'll check the other files I haven't gone through yet with a project-wide search, so that no caller is left on the old name.

Two alternatives are tempting. The first is to keep `getWindow_2()` as a thin alias that delegates to the new method. I don't think it's worth it, because every caller lives in this project and can move in one step; an alias would just leave two names for one thing. The second is to tidy the bare `Windows.getInstance();` statements that come right before `Windows.frame` accesses. Those calls look redundant, but the accessor may have a side effect such as creating the instance lazily, and I haven't checked that. Dropping them could quietly change the order of initialization. So I keep them exactly as they are and rename the call inside them. Cleaning them up can be a separate change once the accessor's body has been looked at.

There are a couple of edge cases to watch. `MyActivity` also gets a `Windows` through `findViewById` and stores it in `win`. That path is separate from the accessor, and I'm not touching how the instance is registered. Some callers chain `.frame` off the returned object even though `frame` is reached as a static elsewhere. That works the same after the rename, so I leave it. String or reflection lookups by the old name would break silently. This is probably unlikely for a game, but the search should cover text occurrences as well as code.

Behaviour in this file should be identical afterwards. Both sound choices still set `Pub.closeMusic` and `Pub.CloseVibrate` and switch to `Menu`. On `MyMIDlet.Vesion == 4`, the "view" RMS counter (`data[0] >= 3`) still decides whether the menu opens directly. Choosing a record still either starts or loads a game.

For verification, the main check is that the whole project compiles with no remaining reference to `getWindow_2`. Beyond that, a useful test asserts that repeated `getInstance()` calls return the same object, which is the object that `Windows.frame` and `setFrame` act on. A smoke run should then cover the sound-choice dialog leading to `Menu`, the 19999 fire shortcut, loading a saved record in `Game`, and the back-key pause/resume flow in `MyActivity`.